Restoring a stashed property item crashes when the list has shrunk since the item was stashed. The item goes back at its old index even when that index is now past the end. It should be reinserted at its original position when possible, and otherwise appended at the end.

The restore path looks up the stashed pair for the given type in mStashsedPropertyItems, removes the entry, and calls adapter.addData(first, second) with the recorded index. If other items were removed after the stash, that index can be larger than adapter.data.size. An out-of-range insert position probably throws, so the restore crashes instead of just placing the item somewhere sensible.

I'll clamp the index with first.coerceAtMost(adapter.data.size). An index equal to the size is a valid append position, so a shorter list puts the item at the end. When the list is long enough, the item still goes back to its exact recorded slot. Types that were never stashed are handled by the existing early check before this block, so that behaviour is untouched. The KDoc needs updating so it no longer promises reinsertion "whatever has shifted since."

A test should stash an item at position 2 and check that it returns to position 2. It should also shrink the list to fewer than two items, restore, and assert that the item is appended last without an exception.